The cart view model misbehaves in several small ways. The badge count is off: an offer that is pending locally and also already in the server cart is counted twice, and the count is recomputed before a new offer is stored, so it lags by one edit. Shipping, payment or delivery-time choices made while an upload is running are dropped when that upload succeeds. Cashback does not update after a cart sync. Adding a card can crash when cart details are missing. A failed promo lookup leaves the screen stuck in its applying state, and payment-status polling keeps going after a final status. All of these should behave correctly.

I start with the badge count. calculateItemCount adds two counts: pending local offers whose quantity is not 0, and server items whose effective quantity is nonzero, taking the pending local value first. The second count already covers a server item that has a pending override. So the first count also picks up that same offer whenever its quantity is not 0 and its offerId is in cartLiveData. I will make the first count include a local offer only if no server item has its offerId. When cartLiveData has no value, the none check gives null, and I treat null as "not in the cart" so the offer still counts. Separately, addOrUpdateOffer calls calculateItemCount before it swaps the entry in selectedOffers. I will move that call to after the add so the count shows the new state.

The lost edits come from the success path of the upload. It always replaces cartRequest with an empty CartRequest. The upload coroutine suspends in cartRepository.updateCart. If the user picks a delivery time or another field during that wait, the edit goes onto the same object and is then discarded. Making a copy of the request would not fix this, because the reset still throws away the field. What I need is to know whether anything changed during the upload. I will keep a plain edit counter that is bumped in restartCartUpdateJob and in setDeliveryTime. The upload reads the counter before it sends, and it resets the request only if the counter has not moved. If an edit came in, the fields stay and go with the next upload, which already happens after an error. Items written onto the request still get overwritten on every send, so leaving them there does no harm.

Both callers that flush early pass selectedOffers itself to updateCartOnServer. That is a live mutable set, and removeOffers later edits that same set. Offers added while the request is in flight would probably then count as sent and be removed without ever being uploaded. I will pass a snapshot made with toSet instead.

The other fixes are small. After a successful update, the response's cashbackTotal is never emitted, while subtotal is, so I will emit cashbackFlow next to subtotalFlow. The card flow reads cartModelLiveData.value with a non-null assertion. I will replace that with an early exit that emits ButtonLoadingDone(false) and clears addingCard, so the button does not spin forever. In the promo flow, both early returns leave mutableState at PromoApplying, so each will set State.Idle before it returns. For payment status, a final status with result true never stops the timer. I will cancel cartTimer and set it to null there. The comment on the timer will change to say it is cleared on a final status as well as when the retries run out.

On edge cases: cancelling a timer that is already null is fine with a safe call. The edit counter only has to be compared for equality, so overflow does not matter in practice. I should still check whether other setters on cartRequest, such as comment or payment, go through restartCartUpdateJob. If one does not, it needs its own bump, the same way setDeliveryTime gets one.

Tests should cover several cases. An offer that is both pending and in the server cart must count once. The count must update right after an add. A delivery time set while updateCart is suspended must still be in the next request. Cashback must be emitted on a successful sync. A null cart model must not crash and must reset the button. A failed promo lookup must return the state to Idle. A final payment status must stop further polling.